The saved-account token login page loads the wrong list. It looks saved accounts up by the login uid, while they are stored and checked by app id before the page opens. So the page can show no accounts, or different ones from those the check found. The page should list the same accounts. Its server delete call also has to match the account API as it now stands.

Right now `getLocalAccountAndHandle` passes `AppConfigManager.getInstance().getLoginUid()` to `AccountDbManager.queryAccounts`. The comment I'm adding says `LoginFlowHelper.checkSavedAccounts` looks the accounts up by app id before it opens this page. So the check can find accounts, and then the page queries another key and gets nothing or a different set. I'll use `getAppId()` so both lookups share one key, with a short comment pointing at that caller. I won't change how accounts are stored, because the check and the storage already agree. I still need to confirm that every save path in `AccountDbManager` writes under the app id.

The account API is probably being reorganised: other callers are moving to different `AccountApi` method names. `deleteFromServer` has to call the method that now sends the token-delete request, which is `requestWithToken`, with the same token, uid and observer. Its success path, which removes the entry locally, stays as it is. A test should save accounts under the app id and check that this page lists them even when the login uid is different or empty. It should also check that a confirmed delete still removes the entry from the list.